The student score screen can crash when it closes while the student list request is still running. Leaving the screen should stop that pending request. A reply that arrives after the screen is gone should be ignored, not passed to a view that no longer exists.

The presenter's teardown method cancels `groupCall` if one exists, but it leaves `studentCall` running. The student list callback then calls `view.loadDataOKWithCode(2, ...)` or `view.loadDataFailureWithCode` with no null check. If the activity detaches and `view` is cleared before the response arrives, either callback hits a null pointer. Cancelling `studentCall` in the same place as `groupCall` handles most cases. Cancellation can still race with a response that is already being delivered, though, so I also guard both callbacks with `null != view`. This follows the existing null-check style. I update the comment, which currently says the callback uses view without a null check.

I should probably check whether the other callbacks in this presenter have the same unguarded `view` use, and whether the teardown method also nulls `view`. A test should detach the presenter mid-request, then deliver both a success and an error, and assert that nothing reaches the view and nothing throws.